Several aliases in BuildFlags all report whether this is a tax build, but their names hide that. Code that reads `isEnabled()` or `isPaymentEnabled()` gives the reader no idea what is enabled, so the fine list and search screens are hard to follow. These checks should use the single name that states the condition they test. The vague aliases should go away so no new code picks them up.

In the fine list fragment, three places ask `BuildFlags.isEnabled()`. The first decides whether the empty view's second button opens a "uin" search. The second, when the result is empty, sends an "inn" query to the INN view and on to a "uin" fine search. The third sends "vu" as null when loading. In BuildFlags, `isEnabled()` and `isPaymentEnabled()` both return `taxBuild`, which is the same value `isTaxBuild()` is meant to express. The generic name is what makes these branches opaque. SearchActivity and SearchFragment use `isPaymentEnabled()` for the same check, and their comments say "payment builds".

I'll move every caller to `isTaxBuild()`. Other aliases such as `isInnMode` or `isAlternateMode` also return `taxBuild`, but they name the condition no better. I'll delete `isEnabled` and `isPaymentEnabled` so that any caller I missed fails at compile time. Because the value is unchanged, behaviour stays the same. The SearchActivity precedence comment and the SearchFragment docs need rewording to say tax builds. A test should confirm that tax builds still set "vu" to null, choose the pay-post section and pick the default "inn" type exactly as before.